In the game test helpers, walking to a cell the player already stands on does nothing, so that cell's tile never acts again. Callers such as unloading at the exit or entering a room each work around this on their own. Walking to a cell should always make its tile act, in one place.

Right now walkTo just calls walk over CityMap.tiles from the current col() and row() to the target. When the player already stands on the target, nothing moves and the tile's effect, such as unloading at an exit or entering a room, does not fire. That is why unloadAtExit checks whether the player is on the exit cell and calls stepOff first, and PlayTest.enterRoom does the same check for the room object's cell. The same guard is duplicated, and any new caller could forget it.

I'll move the check into walkTo itself. If col() and row() already equal the target, it calls stepOff and then walks back, so the tile triggers again. With that in place, both copies of the guard in unloadAtExit and enterRoom can go, and I'll update the doc comment to describe the step-off behaviour. stepOff presumably moves to a neighbouring corridor cell, and I still need to confirm it always has one to go to. The existing enterRoom assertions check the area and Room.getCurrentIndex after the walk. A test should confirm that a second walkTo to the same room or exit still fires the tile.